The poll code in the moments header casts each vote option to MomentsItemOptionsBean before using it, both when a vote is applied and when results are drawn. That hides the element type from the compiler and clutters the voting logic. The options should be handled as typed beans so the compiler checks them, with voting and result display behaving exactly as they do now.

Right now, after a vote, the handler marks momentsItemBean as voted and adds one to the chosen option's count through a cast on momentsItemOptionsBean. It then walks the children of mBarChartViewGroup, reading option i with an explicit cast on optionList.get(i). The results branch for users who already voted casts each element the same way. Those casts are only needed because the list, and probably the bean's getter that supplies it, are not typed with their element type. A wrong element would show up only as a ClassCastException at runtime, not when compiling.

I prefer typing the collection to keeping the casts or adding instanceof checks. With typing, the compiler catches a bad element and the casts go away. So wherever optionList is declared, the getter it comes from, and the variable captured as momentsItemOptionsBean in the click handling probably all need the element type. That part still needs a look in the related code. The view cast on getChildAt stays, since the group holds plain views. Behaviour should not change: the child-index-equals-option-index assumption, the share computed over Utils.getCount, and the unrounded percent text all stay as they are. A test should check that voting adds exactly one to the chosen option and sets the voted flag. It should also check that each bar's share and text match before and after this cleanup, in both the fresh-vote and already-voted paths.